The snack bar handler in the root feature doesn't compile against kotlinx.coroutines. It implements a raw, untyped FlowCollector and relies on a project-local CompletableDeferred with an awaitValue method. It should use the standard generic collector and the library's deferred, so the build succeeds.

SnackBarMessageHandler implements FlowCollector without a type argument. The library interface is generic, so that declaration is invalid. Its emit takes Any? and casts the value to SnackBarParams. showSnackBar suspends on a CompletableDeferred held in ua. That type is currently imported from ir.elsatra and awaited through awaitValue(). The many collectors across chat and stories have the same raw-type problem, and some still use a local FlowCollector3. I am moving all of them onto FlowCollector<Any?> in one sweep.

For this handler I declare FlowCollector<Any?> and keep the emit signature and the cast as they are. I could tighten the type to SnackBarParams, but the emitting flow probably produces Any?, and most of the other collectors keep Any? as well. I switch the import to kotlinx.coroutines.CompletableDeferred and call await() on it. completeSnackBar, which completes ua, still needs a look, because it may use a completion method that only the local class had. A test should check that a snack bar event resumes the waiting showSnackBar call.